Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or covered. So a test for registration, password reset, card binding, update download, crash restart or logout can pass while the screen is actually unusable. The tests should press buttons the way a person would, and fail clearly when the target cannot be tapped. They must still check the same flows and the same server calls as today.

Right now each test finds a view such as btn_register1, icon_register, tv_register_rule, btn_register2 or btn_bind and calls performClick() on it. performClick() goes straight to the OnClickListener. It ignores whether the view is shown, enabled, clickable, or large enough to hit. A regression that hides the next button, or leaves it disabled until the terms checkbox is ticked, would not be caught. The test would move on and probably fail later at the peekNextStartedActivity await, or not fail at all.

I want one shared helper that every test calls, not the same checks pasted into each file. Several test classes in different packages use this pattern, and they already import shared helpers from com.cn.tc.client.eetopin, such as LegacyServer and ApiServer, so the helper belongs in that package. My plan is for it to check that the view and its ancestors are visible, that it is enabled and has a size, and then send a real down/up touch at its centre, so the view's own touch handling decides whether a click happens. If any check fails, it should throw with a clear message instead of quietly doing nothing. In this file the swap is mechanical. The order of setText calls, awaits on server paths, and intent assertions stays the same. The terms checkbox icon_register is still tapped before btn_register1.

The edge case I need to watch is layout. The activities are built with setup(), so they should already be laid out, but I still need to check that each view has a non-zero size when it is tapped. I am leaving the ListView performItemClick and the dialog confirm button alone for now, because those go through different paths. The existing tests, once switched, are the check: each step must still reach the expected server path and the expected next activity.